The teacher app's certification-management screen builds its image URLs and its certification-update upload URL from a hard-coded server address and path prefix. Other screens do the same, and they do not all use the same address. Switching environments or moving the server means hunting down string literals, and a missed one quietly points a screen at the wrong server. Certificate images and the update request on this screen should always follow the app's one configured server base URL, the same as the rest of the app.

In RengzhenGuanliActivity, three places build URLs by prepending a literal host, port and "ledEdu/" prefix. The certificate image goes into grid1. The split imgList entries are turned into showList. The upload of changed certification goes to "teacherAuthApi/auth/changeAuth.app" through uploadMultiFile.MultiUploadfile. Sibling activities such as JiaoShiRenZhenActivity, EditKeChengActivity, EditJiaoShiActivity and UpLoadUserHeadActivity repeat the pattern, and they do not even agree on the host. So the real problem is that the base address has no single source of truth.

The app already has a shared info class, Contents. I'll use its PUBLIC_URL as the base everywhere and append the relative path, or the endpoint suffix for the upload. That beats adding a local constant in each activity, which would only move the duplication around. It also beats reading the base from SharedUtils, since the base is a build-time setting, not user state. I still need to confirm that PUBLIC_URL ends in a slash and already includes the "ledEdu/" context path. If it doesn't, every concatenation here breaks. The endpoint suffix must keep no leading slash.

Nothing else in the screen changes. The state checks, the button enabling and the token header stay as they are. The same replacement has to be made in the other activities that hold the literal, so I'll search for every remaining occurrence. A test should check three things for a given relative path: the certificate URL and each showList entry equal the configured base plus that path, and the upload target equals the base plus "teacherAuthApi/auth/changeAuth.app".